Some screens use LCTitleView without a right title button. On those screens, calling setTitleButtonEnable or setTitleButtonVisibleAnimated crashes with a NullPointerException. These calls should do nothing when the button is absent, so callers can use them without first checking whether the title has a right button.

Both setTitleButtonEnable and setTitleButtonVisibleAnimated use rightButtonView directly. They call setEnabled on it, and in the animated case getVisibility and setAnimation with the animation resource 2131034134. If rightButtonView is null, which probably happens when the title is built without a right button, these calls throw. I'm adding a null check at the top of each method. setTitleButtonEnable becomes a no-op when the view is missing, and setTitleButtonVisibleAnimated returns early before the visible/useAnim branching. I prefer guarding here over making callers check, because the view owns the field and callers cannot see whether it exists.

setTitleButtonVisibility and the other methods that touch rightButtonView still need a look for the same risk. I'm only guarding these two. A test should build the view without a right button and call both methods with each boolean combination, expecting no exception. It should also confirm that with a button present, the enabled state and visibility still change as before.